In ReferenceOrderListAdapter, the item click listener is shared across all adapter instances. Setting it on one adapter replaces it for every other one, so taps on a list created earlier can reach the wrong screen's handler. Each adapter should report clicks only to the listener set on it.

Right now itemClickListener in ReferenceOrderListAdapter is a private static field. setOnItemClickListener writes it through this.itemClickListener, which reads like an instance write but still hits the class-level field. Whichever adapter was configured last owns every click. A static field also keeps a reference to that listener, probably a fragment or activity, after its screen is gone. The fix is to make the field an instance field. The setter already uses this, so it needs no change, and the comments on the field and the setter should say it is per instance. I'm not adding a new listener plumbing scheme, only dropping static.

Any code that reaches the listener through the class name, inside view holders or elsewhere, will stop compiling and still needs a look. The same static pattern is in the other adapters, and I'm changing it there too. A test should create two adapters with different listeners and check that a click on each calls only its own listener.